When a purchase succeeds or the user exits, the premium screen sends them back to the old main screen. It should return to the current main screen, the same one the other entry points now use, so users land on a consistent home.

Right now `returnToMain()` in `PremiumActivity` calls `MainV1Activity.startAction(this)` and then finishes. The app is moving its home screen to `MainV2Activity`, so the premium flow keeps dropping people on the old screen. I'll swap the import and call `MainV2Activity.startMainActivity(this)`. That is the entry point the other callers use: `PremiumActivityV1`, the discount screen and the result screen all go through `startMainActivity`. A V2 equivalent of `startAction` would only add a second way to launch the same screen. The `finish()` afterwards stays as it is.

The bare `companion object` declaration also becomes `companion object {}`, matching `ResultActivity`. It changes no behaviour. Any remaining reference to `MainV1Activity` elsewhere still needs a look, and I'll check that `startMainActivity` exists on `MainV2Activity` with a matching signature. A test should pin down that returning from premium starts `MainV2Activity` and finishes this activity.